The shared list that carries the chosen students' names from the section screen to the send-message screen is called rollList. It holds student names, not roll numbers. That misleads anyone reading the selection code or the places that reset it. Please give it a name that says what it holds and matches its partner, selectedStudentKeys. Behaviour should stay exactly the same.

AppState keeps two parallel static ArrayLists: selectedStudentKeys and rollList. In StudentSectionFragment, checking a row adds student_check_key to the first and finalName to the second. Unchecking removes both, and building the view clears both. SendMessageFragment reads rollList at the same index as selectedStudentKeys, falling back to an empty string when the list is empty. So rollList holds display names, and its name hides that it is paired with the keys. I'll rename it to selectedStudentNames so the pairing is obvious. I prefer that to adding a comment, since the name shows up at every use and every reset.

The field is public and static, so every reference has to move together. That means the declaration in AppState, the add, remove and clear calls here, the indexed read in SendMessageFragment, and the clears in School, SectionSelectFragment, ClassSelectionFragment, SectionFragment and AnnouncementFragment. I'll also update the class Javadoc here and the comments in SendMessageFragment that name the list. I'll still search the project for any remaining rollList use before calling it done. Nothing about ordering or the empty fallback changes. A test only needs to confirm the build compiles, and that checking and unchecking rows still keeps keys and names aligned by index when the message is sent.